The method that ad units use to report their value is named as if it returned an interval, but every caller treats the result as a CPM. The mediator ranks networks by it, compares it with the price floor, weighs interstitial against video by it, and adds it to award totals and analytics. The misleading name and the comments around it make the selection and floor logic hard to follow, and a later edit could easily misuse it. The method name and the surrounding comments should describe it as the per-mode CPM, with no change in behaviour.

Right now AdUnitBase exposes getInterval, with its parameter named context. The base version returns -1 when the unit is disabled. Otherwise it returns applyFailurePenalty of cpm, or of baseValue when cpm is 0. So the value is an effective CPM, not any kind of time interval. mXFlurry and mXAmazon override it, and mXBrightRoll calls it. In mX the same number drives the choice of network: a candidate wins only with a strictly higher value, or with prefer set and a default CPM of 1. The number is also checked against priceFloor, scaled by fillRatio when interstitial is compared with video, and passed to trackTimedEvent. AdManager.recordAward adds it to totalAwarded. Every reader has to work out from context that "interval" means CPM.

The cleanest fix is a plain rename to getCpm across the base class, the overrides and every call site, with the parameter called mode as the overrides already do. I could keep getInterval as a deprecated alias that forwards to the new name. The overrides make that risky, though: a subclass left overriding the old name would silently stop being used. So I prefer to rename everything in one step and let the compiler report any call site or override I miss. Before finishing I still need to search the whole project for other AdUnitBase subclasses that override the old name. With @Override on them the build will catch it; any without the annotation would have to be found by hand.

Inside mX I update the call sites in the network-ranking loop, in selectNetwork, in the interstitial show path that checks the price floor, in the currency path with mode 4, and in the loop that skips networks below the floor unless their default CPM is 1. The comments that say "interval" when describing the ranking rule, the fillRatio comparison and selectNetwork's Javadoc become "cpm". In AdManager, recordAward's comment changes the same way. mXBrightRoll's two calls, including the one whose result is discarded, just take the new name. mXAmazon's override keeps its body; its comment still talks about currentInterval, and that is a real field name, so I leave it alone.

The edge cases are purely about behaviour staying the same. The -1 returned for a disabled unit still has to fall below any positive floor and lose the ranking. The Flurry mode-1 branch that can return videoEcpm has to be untouched. Amazon's cap has to stay as it is. Since only names change, none of these should move.

A test should pin down selection results before and after the rename. Given stubbed units with known values, selectNetwork should pick the same network and type, including the fillRatio case from the comment: 2 times 300 reaches 500, so interstitial wins. The price floor should still admit a below-floor unit whose default CPM is 1. recordAward should still add the unit's getCpm value to totalAwarded.